The test runner resets the static `syncing` flag on `app.presenter4.HealthSyncPresenter` before each test, but it silently skips the reset if that class or field is missing. If the class is renamed or the field moves, tests quietly inherit a stuck sync flag instead of failing. The reset should fail loudly whenever it cannot be done.

Today `beforeTest` loads `app.presenter4.HealthSyncPresenter` through the sandbox class loader, makes the `syncing` field accessible and sets it to false. All of that sits in a try that swallows `ClassNotFoundException` and `NoSuchFieldException` with the comment "not in this build". That fallback hides real breakage. If the presenter is renamed or the flag is dropped, the reset just stops happening. A flag left true by one test then leaks into the next, and the failures that follow look unrelated.

`beforeTest` already declares `throws Throwable`, so I can remove the try/catch and let those exceptions propagate, which fails the test run right away. The `LocalBroadcastManager` reset that follows is already written this way, without a guard, so the two resets become consistent. The test helpers are moving in the same direction: `Journeys.runStepSync` now refers to `StepSyncIntentService` directly instead of through `Class.forName`, so a missing class fails at compile time. No new test is needed. The check is simply that the existing suites still pass while the presenter and its field exist.